The per-coin price alert screen does not work with the API service: both loading a coin's alerts and deleting one start their requests with `subscribe`. The rest of the app dispatches `apiService` requests as Retrofit calls. The screen should list alerts for its coin and delete the chosen alert again, with the results reaching the existing price alert callback. Then the loader and touch lock clear as they do on other screens.

Right now `fetchAlerts` calls `apiService.getPriceAlerts` with the Bearer-prefixed `authorized_oauth_token` and `coinSymbol`. The delete path calls `apiService.deletePriceAlert` with the same token and `String.valueOf(selectedAlertId)`. Both hand a `PriceAlertCallback` to `subscribe`, using index 0 for delete and 1 for fetch. Other screens, such as the KYC and recharge code, call `enqueue` on what `apiService` returns, and the KYC code holds that result as a `retrofit2.Call`. So these two methods probably return Retrofit calls too, and `subscribe` does not fit them.

The smallest fix is to dispatch both requests with `enqueue` and keep the same callback, indices and arguments. I prefer that to wrapping the calls in some reactive adapter just for this screen. I still need to confirm that `PriceAlertCallback` implements `retrofit2.Callback`, and that its two branches clear the not-touchable flag and hide `loaderIcon` on both success and failure. Otherwise the delete path leaves the screen locked. A test should check that fetch sends the coin symbol, that delete sends the alert id as a string, that both use the Bearer token, and that each response reaches the callback under its own index.